Two problems show up in multi-step ID scans. When an anti-fraud step passes its final stage, the scan stays paused on that step instead of going on to the next one. Separately, a Japanese My Number card, driver licence or residence card scan that includes a thickness step uploads finish-scan-doc twice for that step's document, so the server's record and the result page can come out wrong. Each step's document should be finished exactly once. A passed anti-fraud step should end by itself and continue the scan. Thickness steps should still wait for the user's Done.

In the anti-fraud result handler, a frame with status `IDCardFraud_Pass` sets `pausedFlag` and publishes the result, and nothing else happens. That is fine for a thickness step, because the scan screen's Done button later calls `processPluginResult`, and that is what moves the flow on. A plain anti-fraud step has no such button, though. Its pass leaves the analyzer paused and the step never advances. I want the frame whose `stage` is `IDCardAntiFraudStage.Done` to close the step. Once the pass is published, I launch `ocrFlow.nextStep()` in `viewModelScope` and call `finishStep()` when it returns true.

I limit this to `ocrFlow.currentStep is AntiFraudFlow` and to the Done stage. Pass frames from earlier stages must not skip ahead. Thickness steps share this handler but have to keep waiting for their button, or the user's Done would arrive after the step has already changed.

The double upload comes from `awaitStep`. When the current step has a `scanDocId`, an empty `finishScanDocList` and an `OCRResult`, it calls `ocrFlow.finish` with the side's labels or the result data. A thickness step finishes its own document when it passes. It probably contributes no fields, so its `finishScanDocList` stays empty and that guard does not stop a second finish. Checking the list again would not help for that reason. I would rather name the three thickness flows, `JPNMyNumberCardThicknessFlow`, `JPNDriverLicenseThicknessFlow` and `JPNResidentThicknessFlow`, and skip the finish for them. A shared marker on those flows would be tidier, but an explicit type check keeps this contained. If another thickness flow is added later, it has to be added to this check as well.

`buildResult` currently writes only `cropImage` and `ocrResult`. I also publish an `OCRPassResult` built from the result and the head image into `passResult`. That way whoever waits on a pass result gets the built result together with its cropped portrait, not just the raw result. Which consumers read `passResult` still needs a look, so I don't change their order of events.

The test should drive a My Number scan through front, thickness and back. The front finishes once. An edge frame on the thickness step adds exactly one more finish-scan-doc upload. Done moves the scan to the back with the analyzer running and the scan not yet finished. The back finishes once more, for two uploads after the front. Across all steps, the finished fields should come out as fullName, dateOfBirth and address, each listed once. A separate case should check that an anti-fraud step's Done-stage pass reaches the next step without any button.